Every activity that implements the file-transfer callback, callBackDown, names its six parameters differently. The same first argument is called callbackStatus, type, taskID, tag, uploadRequest_type or just i, depending on the screen. Some names actively mislead: the first argument is called requestCode in one place, and the real result string is called fileName in another. This makes the upload and download handlers hard to read and easy to get wrong. I want every implementation to use one consistent, meaningful set of parameter names, with no change in behaviour.

In this chat activity, callBackDown takes callbackStatus, callBackProgress, requestCode, result, obj and url. The first value decides the branch. Status 4 is a finished upload, status 5 a failed upload and status 3 a finished download. The last string is used as the key into leftFlags, both to read the side flag for image and sound messages and to remove it after handling. It is also logged as markStr. The name url suggests a remote address, but here it works as a path-like key. That is probably the local file the upload was started for, though I still need to check where leftFlags is populated to be sure.

The underlying problem is that each implementer of the callback picked its own names. Across the other activities, the same positional slots carry names that contradict each other. One screen calls the status requestCode, while another calls the status tag, the response string fileName and the path errorMessage. Anyone reading one handler after another has to re-derive what each slot means. I am settling on status, progress, requestCode, result, obj, path everywhere. These names match how the values are actually used: the first is compared against 4, 5 and 3, the third against 2, 3 and 10, and the fourth is parsed as JSON.

I am renaming parameters only and not touching the callback interface's signature in a way that affects callers. Parameter names in an overriding method are independent of the interface, so this is purely source-level. Still, the interface declaration itself should probably get the same names so new implementers copy them. That needs a look. Inside this method I have to replace every use consistently: the status comparisons, the debug log, the two leftFlags lookups and the final leftFlags.remove. A missed url would fail to compile rather than misbehave, which is reassuring. The log label markStr stays as text; only the variables change.

There is no behaviour to test beyond what already exists, so the useful check is regression. Statuses 4, 5 and 3 should still route to the same branches. requestCode 2 and 3 should still cancel the file progress and pick image or sound handling. The leftFlags entry for the given path should still be consumed after a status-4 result.